In the SMS conversation model, the clinic's participants and the non-clinic participants are held in separate lists that nothing fills. The raw, untyped clinic list and the other list come back null or stale, even though the full participant list is present. The checks for whether the conversation's client is reached through an alternate contact, or has asked not to be texted, always answer false. As a result, screens that warn staff before texting such a client never warn. These answers should come from the conversation's actual participants.

Today SmsConversation has three participant-related fields: a raw `List clinicParticipant`, a `List<SmsConversationParticipant> nonClinicParticipants`, and the real `participants` list. The two getters just return their own fields, so they hold whatever was deserialized into them, and they can disagree with `participants`. The untyped clinic list also forces casts on callers. `linkedClientIsAltContact` and `linkedClientIsDoNotText` are placeholders that return false unconditionally. Anything deciding whether to show a do-not-text or alternate-contact notice therefore never triggers.

I could populate the two extra lists wherever conversations are built, but then every construction path would have to split the list correctly. Deriving them is simpler and cannot drift. I drop both fields and compute `getClinicParticipant` and `getNonClinicParticipants` by filtering `participants` on `isClinic()`. Each returns a fresh, typed list, empty when `participants` is null, so callers never see null. The clinic getter keeps its singular-looking name because callers already use it; only its return type becomes generic. Dropping fields changes the serialized form of a Serializable class. I need to check whether the serialVersionUID is bumped, and whether any stored or exchanged payloads still carry the old fields.

For the two client checks I add a private `linkedClientParticipant()`. It returns the first non-clinic participant whose `getClientId()` equals the conversation's `clientId`, or null. Alt-contact is true when that participant has a non-null `getAlternateContactClientName()`. Do-not-text is true when the participant reports `isDoNotText()`. The participant constructor stores a missing clientId as 0 (as a long). So a conversation with clientId 0 could match an unlinked non-clinic participant. That is worth checking, though the clinic is excluded by the `isClinic` filter. With no match, or with null participants, both checks return false rather than throwing.

Callers of `getClinicParticipant` that cast its elements should still compile, but I'll look them over. Anything that called setters for the removed fields needs finding too. Tests should cover the following:
- filtering with mixed clinic and non-clinic participants, and with null participants (expecting empty lists);
- alt-contact true only when the matching client participant carries an alternate contact client name;
- do-not-text following the matching participant's flag;
- both checks false when no participant matches the clientId, including when only the clinic's participant would match.